The singleton component cannot hand out a factory for the background refresh worker, so nothing can build that worker through dependency injection. It should expose a scoped, app-wide provider for that factory, like the other singletons, so the refresh work can be constructed.

Today SingletonComponent declares a field per app-wide dependency: preferences, repository, player, playlist repo, shared prefs, favorites, notifications and others. In the constructor, each one is built by wrapping a SwitchingProvider with an index in t4.a_2.a, which probably caches it as a singleton. The highest index used is 16, for notificationProvider. Nothing yet produces a refresh worker factory, so the work scheduling probably has no way to get one.

I'll add a refreshWorkerFactoryProvider field, typed t4.c_2 like its siblings, and initialise it with index 17 using the same wrapping. That keeps it scoped and lazy and consistent with the other providers. I won't build the factory eagerly, since the constructor only wires providers.

What still needs a look is the SwitchingProvider's switch. It needs a case 17 that builds the factory, and that case must not collide with an existing index. Whatever configures WorkManager also has to pull from this provider. A test should confirm that repeated gets return the same instance and that the factory creates the refresh worker.